The app-config model classes, including the PDP `Detail` config and its siblings such as `Checkout`, `ShareCode`, `Alert` and `Pickups`, import Gson's `SerializedName` under the one-letter alias `b`. Every property ends up tagged `@b(...)` or `@field:b(...)`, which hides from anyone reading, reviewing or searching the code that these are JSON key mappings. I want these models to use the ordinary annotation name. Parsing, defaults and parceling must behave exactly as they do now, because the config drives live PDP, checkout and popup behaviour.

Right now `Detail` is a data class whose constructor properties each carry `@field:b("...")`, where `b` is `com.google.gson.annotations.SerializedName` imported under an alias. The key strings map properties to JSON: `show_bis` goes to `isShowBis` with a default of true, `loyalty_note_1` to `loyaltyNote`, `show_config_alert_top` to `isConfigAlertTop`, and so on. The class also implements `Parcelable` through a companion `CREATOR`. The other config classes follow the same pattern. Most of them use plain `@b(...)` with no use-site target. Why the alias was ever a single letter is unclear, but the effect is plain. A search for `SerializedName` finds only the import line in these files, and a reader meeting `@b` has to scroll up to the imports to learn what it is.

This is a naming problem, not a behaviour problem. An import alias exists only at compile time. The compiled annotation is still `SerializedName`, so Gson's reflection and any keep rules that refer to the annotation class see nothing different. I plan to drop the `as b` from the import and write `SerializedName` at every use site.

The one thing I must keep exactly as it is, file by file, is the use-site target. `Detail` applies the annotation with `@field:`. `Checkout`, `ShareCode`, `Alert`, `Pickups`, `SupportWhatsApp`, `PasswordValidationRule` and `CymevexGiftCardConfig` apply it with no explicit target, so Kotlin's default rules choose where it lands. Making them all `@field:` for consistency might look tidy, but that is a separate question. It could change which element carries the annotation, and I don't want it mixed into a rename. So `@field:b` becomes `@field:SerializedName`, and `@b` becomes `@SerializedName`. Every key string, property name, type and default, including `isShowBis = true` and the two comment lines in `Detail`, stays the same.

I could instead pick a longer alias, or add a shared typealias. Neither helps, because the standard name is what readers and tools expect, and a typealias to an annotation class just adds another level of indirection. The plain import is the smallest change that fixes readability.

The change has to cover every file in this package that uses the alias, plus any other place that imports `SerializedName as b`. Otherwise the codebase ends up with two spellings. I'll search the whole project for `as b` on that import to find them. The compiler catches any use site I miss, because once the alias import is gone an unresolved `b` will not build. I should also check that none of these files has a local identifier named `b` that the alias was shadowing. That seems unlikely in data classes like these, but it costs only a glance.

Because runtime behaviour should not move at all, the useful tests are round-trip checks. Deserializing a representative config JSON into `Detail` and `Checkout` should fill every mapped field from its snake_case key. A JSON with missing keys should still produce the defaults, such as `isShowBis` true and `isEnabled` true. Writing each model to a `Parcel` and reading it back through `CREATOR` should give an equal object. If parsing tests for the app config already exist, running them unchanged is the main evidence. A release build with minification is also worth running, to confirm the fields still deserialize under R8.